The passport DI factory that builds core services also builds payment objects (the adapter config and the payer request). Because of this, the passport module depends on payment packages it should not know about. Its HTTP client and Room imports also point at non-standard packages instead of okhttp3 and androidx.room. I want the passport factory to provide only the database, the HTTP client and the event reporter. The payment bindings should live on the payment side and keep working. The HTTP client should keep its 30-second connect, read and write timeouts, configured through the standard OkHttp builder.

Right now `CoreServicesFactory.get()` switches on `selector` with these cases:
- 0 builds the database.
- 1 builds an `OkHttpClient`, setting `connectTimeout`, `readTimeout` and `writeTimeout` directly as fields through `Util.checkDuration(30L, timeUnit)`.
- 2 builds `EventReporter2` from an `AnalyticsTracker`.
- 3 casts the module to `ConfigModule` and builds `AdapterConfig` from a `PaymentEnvironment`.
- The default casts to `AppModule` and builds a `PayerRequest` from `paymentData` and a `MobileBackendApi`.

Those last two branches are the only reason this passport file imports `adapter`, `config`, `modules`, `paymentapi`, `paymentcore` and `app.payment2`. That coupling is what I want gone.

I will move those two branches unchanged into a payment-side factory with the same shape. It keeps selector 3 for the adapter config and the default for the payer request, so the numbering the payment wiring uses does not shift. I considered renumbering everything into a compact scheme. That would force edits at every construction site for no benefit.

In the passport factory, the event reporter becomes the default branch, so any selector other than 0 or 1 now yields `EventReporter2`. I am also doing the same split in `RepositoryFactory`, where the payment timeout holder moves out and the image client becomes its default.

For the HTTP client I switch to `okhttp3.OkHttpClient` and call `connectTimeout(30L, timeUnit)`, `readTimeout` and `writeTimeout` on the builder. I no longer assign fields through a separate utility. The builder probably performs the same duration validation internally, but that is worth confirming. The values stay at 30 for each timeout. The Room import moves to `androidx.room.RoomDatabase`.

The main edge case is call sites. Anything that still constructs `CoreServicesFactory` with selector 3 or 4 would now fall into the event-reporter default. It would then fail casting a `ConfigModule` or `AppModule` to `ServiceModule`, or hand the wrong provider to the tracker cast. I still need to look at every place these factories are constructed and point the payment ones at the new factory. The same applies to `RepositoryFactory` selector 2.

Tests should pin down four things:
- Selectors 0, 1 and 2 of the passport factory still produce the database, an HTTP client with 30-second connect, read and write timeouts, and an `EventReporter2`.
- The payment factory with selector 3 yields an `AdapterConfig` carrying the given environment.
- Any other selector on the payment factory yields a `PayerRequest` built from the module's `paymentData`.
- The passport module compiles without any payment package on its classpath.